The tab delegate still builds and returns its tab views with the old common-UI tab view class, and it resolves its highlight color through the old resource utility. The rest of the app has moved on: the base tab activity already works with the app.ui2 TabItemView, and the title bar resolves theme attributes through theme.ThemeUtils. So code that asks the delegate or a tab fragment for a tab view gets a type it does not expect. Tab views should be TabItemView everywhere, with the same icon, color and sizing behaviour as today.

Today the delegate creates one custom view per tab in its init loop with `new ThTabView(mActivity)`. It sets the icon, the title color, the icon size and the margins on that view. The selection listeners, the highlight refresh and both `getTabView` overloads then cast `tab.getCustomView()` back to `ThTabView`. The highlight color resource comes from `UiResourceUtils.getColorResIdOfAttr(context, R.attr.colorThTabIconHighlight, R.color.th_tab_highlight)`. None of that is wrong on its own. The problem is that the base tab activity imports `app.ui2.TabItemView`, and the tab fragment is the public way pages reach their tab. Both need to agree with whatever the delegate actually puts into the TabLayout.

The fix is to switch the delegate over completely, not to add a bridge between the two view types. The delegate is the only place that creates these custom views, in `initTab`. So if it constructs `TabItemView`, every cast inside the class (`onTabSelected`, `onTabUnselected`, the single-tab highlight refresh and the refresh loop over all tabs) stays consistent. Changing only the return type of `getTabView` while still building `ThTabView` would just move a ClassCastException to the caller. I also change the public `getTabView(int)` and `getTabView(String)` to return `TabItemView`. `TabFragment.getTabView()` has to follow in the same step, and any other callers of these methods probably need the same adjustment and still need a look.

For the color lookup I use `ThemeUtils.getResourceIdFromAttr`. The title bar already calls it with a context, a theme attribute and a fallback color resource, which is the same shape as the old call. The attribute `colorThTabIconHighlight` and the fallback `th_tab_highlight` stay the same. I still need to confirm that its fallback behaviour matches the old utility when the theme does not define the attribute.

`TabItemView` must offer everything the delegate calls: `setIcon`, `setIconColorFilter`, `hideIcon`, `setTitleTextColor`, `setIconSizeInDp` and the margin setters. I need to check that it has them with the same meaning. That includes the rule in the init code that an icon size of 0 keeps the view's default size, while for the margins any negative value keeps the default and 0 is applied. The comment that names the default size should refer to the new class.

There are a few edge cases. `getTabView(int)` returns null when `getTabAt` has no tab. `getTabView(String)` bails out when `getTabPosition` returns a negative value for an unknown tag. The listeners skip tabs whose custom view is null. All of these guards stay as they are. The quirk in the single-tab refresh, where only the icon filter is updated and the title color is left alone, also carries over unchanged.

A test should check that `getTabView` returns a `TabItemView` for a valid position and for a known tag. It should check that it returns null for an out-of-range position and for an unknown tag. It should also check that `TabFragment.getTabView()` returns the same instance after `onViewCreated`. Selecting and unselecting tabs should apply the highlight and normal colors to the icon filter. With no theme attribute set, the highlight should resolve to `th_tab_highlight`.